The terrain viewer and the mountain video tool are hard to read and drift apart. In the viewer, the mouse-click listener is called an "analog" listener although it handles clicks as actions. The shadow filter field has a cryptic abbreviation, and the pager is handed a constant whose name suggests image scaling. The video tool repeats the chunk width of 32 and a hard-coded 2228-metre maximum altitude instead of sharing the viewer's values. I want clearer names and shared values, with no change to rendering or input behaviour, so the two tools cannot quietly disagree.

Right now the viewer registers an ActionListener under the "mouse" mapping, bound to the left button, but the field is called analogListener. That suggests JME's AnalogListener, which it is not. Its onAction checks for "mouse" and handles clicks, so mouseClickListener says what it actually does. The DirectionalLightShadowFilter field, dlsf, is set up with a 1024 shadow map, three splits, intensity 0.25 and the sun as its light, then added to the FilterPostProcessor next to the SSAO filter. The name shadowFilter reads better and matches ssaoFilter. The public getter keeps its name getDirectionalLightShadowFilter, so callers are unaffected. Only the field it returns is renamed.

The NewTerrainPager is built with PNG_SCALE as its third argument. The constant's name ties the pager to image scaling, which is probably unrelated. I am passing 3 directly instead. Before I do, I need to confirm what PNG_SCALE currently evaluates to. If it is not 3, this is a behaviour change in paging, not just a rename, and I need to be sure 3 is the intended value. I should also check whether PNG_SCALE is still used anywhere else before deciding whether to keep it.

The video tool is a separate SimpleApplication. It hard-codes 32 in three places: the BlocksConfig chunk size, the TerrainChunkGenerator and ChunkElevations. It also carries 2228 as the maximum altitude in metres, which it uses for the pager's upper Y bound. I want VideoTaker to read the chunk width and maximum elevation from public constants on Terrain3D. I considered giving VideoTaker its own named constants, but that would leave two sources of truth. The viewer should own these values because it is the main application. Those constants have to be declared public on Terrain3D with the same values the tool used, 32 and 2228, and the viewer's own uses should switch to them. While I am in the tool, I will drop the redundant local copies of CHUNK_DISTANCE and the shadow map size, and the same shadow filter naming cleanup probably applies there too.

There is little logic to test. A check that Terrain3D's chunk width and maximum elevation equal 32 and 2228 would pin the shared values. The main thing to confirm is that both applications compile and that clicking and shadows still behave as before. The pager argument needs the most care, given the PNG_SCALE question above.